Several parameter names in the merchants broker interface describe the wrong thing. The read-marking methods call their ID arrays merchantIds, though they mark vouchers and loyalty cards, and sendCustomerContact calls its string jsonPayload. The names should state what is actually passed, so implementers and callers are not misled.

Right now markVouchersAsRead and markLoyaltyAsRead in MerchantsBroker both take a long[] named merchantIds. The service interface says the voucher read call takes numeric voucher ids with the same shape as Voucher.id, so the broker name is wrong, and the loyalty call probably has the same mistake. sendCustomerContact names its string jsonPayload, while the service side now calls the matching parameter number. I rename the parameters to voucherIds, loyaltyIds and number so the two layers use the same words.

I change only names, not types or signatures. In Java this does not affect callers, and a wrapper type or array-to-JSON change would be far more than the problem needs. The Javadoc about skipping null or empty arrays stays as it is. Implementing classes still need a look so their names and any docs agree, and I should confirm the contact string really is a number and not a JSON body. A test should pin that the broker passes the voucher and loyalty ids through unchanged.